Several screens with a letter side index keep a field named sideIndexList that is not a list at all. It is a LinkedHashMap from an index letter to a list position, and its insertion order decides the section order. The name misleads anyone reading the section-building and touch-scroll code, who may expect list semantics or positional access. The field should be named for what it is, consistently in every screen that uses this pattern. There should be no change in behaviour. Section order, scroll positions and the handling of letters that have no entry all stay exactly as they are.

In this activity the field is declared as a Map<String, Integer> backed by LinkedHashMap, yet it is called sideIndexList. It is cleared and refilled in the side-index population routine. For each new initial there it does a remove followed by a put, storing i + 1, so that the key moves to the end of the iteration order. The section builder iterates entrySet and keeps entries whose value is non-null and greater than 0. The letter touch handler calls get(letter) and leaves index at -1 when the letter has no entry. Nothing in that behaviour depends on the name, but the name suggests a List. That makes the remove-then-put reordering trick harder to follow.

I am only renaming it to sideIndexMap. I am not changing the declared type or wrapping it in a helper, because the LinkedHashMap ordering is exactly what the section builder relies on. Touching structure would risk changing section order. The same field name and pattern exist in GroupMemberManagerActivity, CreateNewCircleFragment and InvitationMemberFragment, and probably elsewhere too. I rename those in the same change so the codebase stays consistent. Each of them has its own quirks, and I leave those untouched: -1 placeholders seeded from AssortView.assortDefault, positions offset by size, and an unboxed get that assumes the key exists. It is worth a project-wide search for any remaining sideIndexList references, including in comments.

This is a private field rename, so the compiler catches any missed use within each class. No reflection or serialization is likely to depend on it, though a quick search should confirm that. Existing tests, or a simple check, should show that the section headers and scroll-to-letter targets are identical before and after. That includes the "#" bucket and a letter that has no entry.